GradientDrawableBuilder calls two helpers with unclear names, oOO0oOO0.oo00OO0O and oOO00OOO.o0O0oo0O, which come from unclearly named packages. Nobody reading the class can tell what they do, and the class stays tied to those packages. The builder should use the standard Kotlin library helpers for trimming a string and rounding a float to an int, with unchanged behaviour, so the code is readable and easier to maintain.

Right now the builder parses color strings by passing them through oOO0oOO0.oo00OO0O(...).toString() before Color.parseColor. The two color-parsing paths both work this way, and each is wrapped in a try/catch that leaves the color at 0 on failure. When a stroke is configured, the stroke width goes through oOO00OOO.o0O0oo0O(...) before gradient.setStroke, in both the dashed and the plain branch. From how they are used, the first is probably a trim returning a CharSequence and the second probably rounds a float to an int. The Kotlin standard library has exact equivalents in StringsKt.trim and kotlin.math.MathKt.roundToInt. Calling those directly lets me drop both unclear imports and keeps the parse-and-catch structure and the stroke branches as they are.

I prefer the Kotlin stdlib calls over Java's String.trim() or Math.round. Their semantics should match the old helpers exactly. Java's trim also strips control characters, and Math.round returns 0 for NaN. One edge case is roundToInt's behaviour on NaN: I believe it throws, where a cast would not. Whether the old helper behaved the same still needs a look. Other classes are moving off their unclearly named imports in the same way, and those need their own checks. A test should check that " #FF0000 " parses to red, that a blank or invalid string gives 0, and that a stroke width like 2.5f gives the rounded pixel value in both branches.